The list screens set the loading view's state with bare integers: 0 for loading, 1 for loaded, -1 for error. Anyone reading or changing these fragments has to remember what each number means, and a wrong number would slip through without notice. The states should be referred to by readable names, with the same behavior as now.

In WelfareListFragment, onEventMainThread sets statusView to 1 on success. On failure it sets it to -1, but only when getStatus() is still 0, so a list that is already showing is not replaced by the error state. The same pattern recurs in the discover, dietitian and user-service fragments, and RecordFavoriteFragment sets 1 on load and resets to 0 before it reloads. Nothing names these values, so the comments carry all the meaning. I'll refer to them through LoadingView.STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I need to check that LoadingView defines these constants with exactly the values 0, 1 and -1, or the failure guard would change meaning.

An enum is another option, but setStatus and getStatus take ints, and other code probably depends on that. Named int constants keep the API as it is. Each fragment needs the LoadingView import. The comments that still mention 0 and -1 stay correct as long as the values match. Tests should confirm that a failure during the initial load shows the error state, and that a failure after a loaded list leaves the status at loaded.